The collection section view holder no longer builds against the reworked headline view holder base, where the headline type has become a property instead of an overridable function. Its init block also assigns the section type to itself, so the holder's field is never really set and item clicks cannot report the right section. The sponsored stamp call and the grid spacing decoration need to match the current helpers. The holder should compile again, record its section type, show the sponsored stamp only for sponsored headline sections, and keep spacing items in its vertical grid.

Right now the init block of CollectionViewHolder says `sectionType = sectionType`. Inside the init block the name resolves to the constructor parameter, so the line never reaches the holder's property. It is either rejected outright or does nothing useful, and item clicks, which report sectionType.name, would not get the value. Qualifying it with `this.` fixes the target. The sponsored stamp is handled through setSponsoredInfo, which is an extension function on the stamp view, so calling it with the view as an argument is wrong. Calling it on `it` applies the info. The visibility rule stays as it is: visible only for HEADLINE_SPONSORED, gone otherwise.

The main cause is the base class change. The sibling holders now override a `headlineType` property and pass it to the adapter. That means `override fun getHeadlineType()` and `override fun delegateRecyclerViewSetup` in this class probably no longer match anything open in the parent. I could convert this holder to the property override as the siblings do. But this holder sets up its own grid and keeps its own helpers, so I am making both functions private and leaving them as local helpers. I still need to check that nothing in the parent expects this class to supply its headline type as PLAYLIST through the property. If the parent's default differs, the property override would be the right choice instead. I also need to check that a private getHeadlineType does not clash with an inherited getter.

For spacing, I am switching the decoration to GridSpaceItemDecoration with the same grid_gutter_size value. It falls back to 0 px when resources are missing, and nothing happens when the context is null. A test should check that clicks report the holder's section type, that the stamp is visible only for HEADLINE_SPONSORED, and that the recycler view gets a GridLayoutManager plus exactly one spacing decoration.